Several list classes have names ending in "ViewFactory", such as ImageCardViewFactory, CircleAvatarViewFactory, CardWithTitleViewFactory and ThumbnailCardViewFactory. They are really BaseListAdapter subclasses, used just like EpisodeAdapter or NestedListAdapter. This makes the code that picks adapters, such as the home screen's ItemAdapterInit, misleading to read. I want these classes named as the adapters they are, with each screen still getting exactly the same lists as today.

ItemAdapterInit.invoke picks an adapter by kind. Kind 0 is HomeSectionAdapter with the fragment attached. Kind 1 is ImageCardViewFactory, whose viewModel is an anonymous GenreClickListener that forwards to fragment.onCountryClick. Kind 2 is CircleAvatarViewFactory(fragment) and kind 3 is CardWithTitleViewFactory(fragment). Kind 4 is NestedListAdapter with callback set. Kind 5 is ImageCardViewFactory with the fragment as viewModel. Any other kind gives ThumbnailCardViewFactory. Every one of these returns a BaseListAdapter, so the "ViewFactory" suffix only hides what they are. I want a plain rename, with no change in behaviour. Each kind keeps its class, wiring and constructor arguments. A typealias would leave two names for one thing, so I would rather rename outright.

The two live TV cards need care. CardWithTitle takes its delegate in the constructor and inflates live_tv_item_small. Thumbnail reads viewModel when a holder is created and inflates live_tv_item. The source files holding these two classes seem to hold each other's class, so I will put each class in the matching file while renaming. The rename also reaches LazyInitializer, MovieDetailProvider, the cast in LiveSportListActivity and MovieRowViewHolder. It also covers related classes such as TextRowViewFactory and TwoImageRowViewFactory. A test should check that each kind still returns the expected class, and that kinds 3 and the fallback still inflate their own layouts.